The card payment and scan payment tests can't simply register a canned reply for order creation, because the request path ends with the trade number the app generates at run time. Today each test swaps the app's shared HTTP client for one that learns each path as it goes by, and puts a plain client back afterwards. The tests should be able to register the order-create reply up front like any other stub.

In CardPaymentTest the setup calls HttpClient.initClient with an OkHttpClient carrying an interceptor. For any encoded path starting with "/passive/create/", it puts the order reply into the StubServer under that exact path before letting the request through. tearDown then calls initClient(new OkHttpClient()) to undo it. GatherActivityTest has the same pattern in answerOrderCreate. So the tests reach into production networking only because the stub matches whole paths, and the swapped client stays in place until tearDown runs.

I'd rather have the StubServer answer a request whose path begins with a registered route. Then a test registers "/passive/create" once and whatever trade number follows still matches. That way both tests drop the HttpClient and okhttp3 imports, the interceptor and the reset in tearDown. The prefix rule needs to be checked in the stub server itself. A short route must not swallow longer, unrelated ones, so an exact match should probably win over a prefix. The tests should confirm that a create request with an unknown trade number gets the registered reply, whether success with orderNum "JL0001", empty data, or the E01 failure message. GatherActivityTest still waits for "/passive/create/", so request recording should keep the full path.